Many test classes open their setup with the same three lines that drop the preference client, clear the cached preference stores and null the settings singleton. When a new static store appears, some classes will miss the reset. The tests need one shared reset so each starts as a fresh process would.

In this test's setUp, and in the @Before methods of several other test classes (ads, buddy, preferences, speech, browser window, app chooser and more), the reset of app statics is written out inline. Each nulls PrefsProviderClient.instance, clears Preferences.cache and nulls AppSettings.instance. These statics outlive a test's sandbox, so every test must drop them. Because the same three lines are copied everywhere, the copies can drift.

I'll move the three statements into one static method on a small helper in the unnamed package, FreshProcess.stores(), and call it from every @Before method. The window-specific clearing of ActivesPanel.windows and the other lists stays inline. Only the window tests need it, so putting it in the shared helper would be wrong. The order is unchanged: the stores are reset before the window lists are cleared. Here that means swapping the now-unused PrefsProviderClient import for the helper's import. No test behaviour should change. The existing tests should still pass, each one starting from empty preference and settings stores.